The year-in-review video export handles audio fades badly. The fade-out always starts at 128 seconds no matter how long the clip is, and the fade-in is probably lost because a second audio filter option is given. Also, the metadata retriever used to read the audio duration is never freed. Fades should follow the real clip length, and the native resources should be cleaned up.

Right now the FFmpegKit command passes `-af` twice. The first has the fade-in and the second has a fade-out fixed at `st=128`. FFmpeg probably uses only the last `-af` for the stream, so the fade-in likely never applies. The fade-out also ignores `$duration`, which `getDuration` works out by integer division of the millisecond metadata. A clip shorter than 128 seconds would never fade out, and a longer one would go silent early. My fix is to put both fades into one `-af` chain joined by a comma, with the fade-out starting at `duration - 3` so it finishes at the end. I clamp that with `maxOf(..., 0L)` so clips under three seconds don't produce a negative start time. Because `duration` is truncated, the fade ends at or a little before the real audio end, but `-t` cuts output at `duration` anyway.

Separately, `getDuration` builds a `MediaMetadataRetriever` and never calls `release()`, which leaks the native object. A try/finally calls `release()` even if `setDataSource` throws or the `!!` fails. To test, I'd check that the built command holds a single `-af`, and that the fade-out start equals duration minus three, or zero for very short clips.